The org merge thread picks its save behaviour by comparing each save type against the bare strings "saveall" and "savesuborg". Elsewhere in the org code, other magic flag values are being moved onto shared named values. The merge branch should follow suit, so these values are defined once and cannot drift or be mistyped.

In the merge loop, each entry of savetypeArray is compared with the literal "saveall", which calls operateSaveAll, and then with "savesuborg", which calls operateSaveSuborg. Any other value falls through to the branch that only moves people. Those literals are the contract with whatever produces the save types, so a typo on either side silently routes into the people-only branch. The same cleanup is going on in other handlers, for example deltag "0" becoming OrgConstant.ORG_ISNOT_DELETE, so I will compare against OrgConstant.ORG_OPERATE_SAVE_ALL and ORG_OPERATE_SAVE_SUB.

The constants must hold exactly "saveall" and "savesuborg". If they don't, the dispatch changes and merges of the affected save type drop into the fall-through branch. I still need to check that OrgConstant defines them with those values, and that this file imports OrgConstant. The places that produce save types probably deserve a look so they use the same constants. I will keep equals called on the array element, so a null entry behaves as it does now. A test should pin down that each of the three save types still reaches its own handler call.